The ticketing stepper previews and screens take their overall status from types outside the ticketing UI. Some use the navigation package's StepStatus, and PaymentFragment uses a separate StepperState. Ticketing should own a single status type, so that the stepper, its previews and the payment and purchase flows all agree on what SUCCESS and ERROR mean.

This preview singleton builds TicketingStepper with lastSuccessfulStatus taken from app.navigation.step.StepStatus. StepperContent switches on that same StepStatus to pick one tint for both steps and the divider: ColorIds.stepError for ERROR and WelbeTiaDefaults.stepSuccess for SUCCESS. Meanwhile PaymentFragment passes StepperState values from the stepper package. The status concept is split across packages that have nothing to do with ticketing, and the ticketing UI depends on navigation only for this one enum.

I'm adding a small TicketingStatus enum with SUCCESS and ERROR in app.ticketing.ui, next to Step and TicketingStepper. Every caller then imports from one place. The `when` in StepperContent stays exhaustive over the two values, and its comment gets renamed so it still warns that a new value needs a branch there. TicketingStepper itself probably needs its parameter type switched, so I'll check that. I'll also check whether the remaining StepStatus or StepperState users can be dropped. A test, or at least these previews, should confirm that SUCCESS and ERROR still map to the same colours as before.